The popup view binding matches and notifies its UiChangeViewModel variable by a bare number, 313. If the generated variable IDs shift, setting the variable or notifying a change silently stops working. The binding should follow the project's generated variable ID so it stays correct.

Right now setVariable in PopupViewLayoutBindingImpl compares the incoming variableId against the literal 313 before calling setUiChangeViewModel. setUiChangeViewModel also calls notifyPropertyChanged(313) after setting mDirtyFlags |= 4 and before requestRebind. That number is an ID assigned by the data binding BR class. Hardcoding it ties this binding to one particular ordering of variables. When any layout adds or removes a bindable variable, the ID for uiChangeViewModel can move. If it does, callers passing BR.uiChangeViewModel fall through to variableSet = false, and observers are notified with the wrong ID.

My fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel in both places. That keeps the comparison and the notification in step with the generated class. I would rather reference the symbol than bump the literal, because any fresh literal goes stale the same way. Other binding classes with bare IDs probably need the same treatment and still need a look. A test should show that setVariable(BR.uiChangeViewModel, model) returns true and stores the model, and that an unrelated ID returns false.